The bullet list class uses single-letter local names: `i` for the bullet being reloaded or fired, `v` for the view being built. A reader has to work out what each one holds. The names should say what the values are, so the bullet handling reads plainly. Behaviour must not change. This is part of a wider naming cleanup that also covers the image container.

In `BulletList`, `reload` loops over `spentBullets` with a variable named `i`. It adds each one back to `loadedBullets`, makes it `VISIBLE`, and then clears `spentBullets`. `createBullet` builds an `ImageView` named `v`. It sets 20 by 112 raw-pixel layout params with a 10-pixel left margin, the bullet drawable and `CENTER_INSIDE`. It then queues the view in `loadedBullets` and returns it. `fire` polls `i` from `loadedBullets` when the queue is not empty, hides it with `GONE`, and moves it to `spentBullets`. Because `i` usually means an index, it misleads in the two places where it holds a view.

All three locals become `bullet`. Each name is scoped to its own method, so reusing it causes no clash. It also matches what the class is about. I keep the statement order as it is, including setting the margin after `setLayoutParams`, because that order is not the subject of this cleanup. The companion rename in `VerticalImageContainer` covers `swingOut`, `swingBack`, `rotateParams` and `alignSocialButtons`. Its call site must be updated in the same pass, or the build breaks. No test should have to change. Existing checks still need to pin down that fire on an empty queue does nothing, that fire hides exactly one bullet, and that reload restores every spent one.